Two bugs in the chart screen. First, when I pick a date and then dismiss the time picker that opens next, the chart keeps showing the old date, even though the new date has already been stored and reopening the picker shows it. The chart should move to the picked date right away and keep the current time if the time step is skipped. Second, when I tap one body and then quickly tap another, the info sheet sometimes shows the first body's details, or switches back to them. The sheet should always show the most recent selection.

In `DatePickerFragment.onDateSet`, the code assigns a new `DateTime` straight to the `dateTime` field, keeping the hour and minute and zeroing the seconds, and then opens `TimePickerFragment`. Only setting a time pushes the value to the chart, and the comment there says so. If the time picker is dismissed, the stored date and the chart disagree. The fix is to route the new date through `setChartDateTime`, the same path the time picker probably uses, so the chart updates as soon as the date is chosen. A dismissed time picker then leaves the new date with the old time. I need to check that `setChartDateTime` is reachable from the static fragment, the way `dateTime` is, and that it also stores the field, so the time picker still reads the new date. The outdated comment gets rewritten.

`onBodySelected` hides the sheet, starts work off the main thread, and posts a runnable that makes the sheet visible and fills it in. Nothing ties that runnable to the selection that started it. If two selections overlap, the first one can finish last and overwrite the second. I'll give `ChartActivity` an `AtomicInteger` counter. Each call increments it and captures the value, and the runnable returns early if the counter has moved on. This is cheaper than tracking and cancelling the background task. It is atomic because the counter is read from the posted runnable and possibly set up around background work. A stale runnable then never makes the sheet visible, and the current one always does.

Tests should check two things. Setting a date and dismissing the time picker leaves the chart on the new date with the previous hour and minute. Two quick selections, where the first finishes later, leave the sheet showing the second body.